The settings screen code is hard to follow because its local variables carry meaningless short names: the stored value is `ssb`, the distance step is `ddt`, and both the kilometre and the magnitude values in the seek bar listeners are `ff`. Anyone checking how the distance and magnitude bars map to saved settings has to work out what each name holds. The names should say what they hold, with no change to what the screen shows or saves. The same goes for a few unclear names elsewhere in the app, such as a worker interval that counts minutes but is named for seconds.

The settings activity does three things with saved floats when it opens. It reads "sensibilita" and uses it directly as seek bar progress. It reads "DistanzaKm", turns it into a step by subtracting 50 and dividing by 25, clamps the step to between 0 and 20, and shows the raw value plus " Km". It reads "MagnitudoMinima", doubles it for progress, and shows it after ">". One float, `ssb`, is reused for all three reads, and the step is `ddt`. The listeners then do the reverse. Each one declares a local `ff`: an int kilometre label in the distance `onProgressChanged`, a float kilometre value in its `onStopTrackingTouch`, and a float magnitude in both magnitude callbacks.

Nothing here is wrong at runtime. The trouble is that `ff` means kilometres in one listener and magnitude in another, and `ssb` holds a different setting at each point. That makes it easy to misread the mapping code. That code has to stay in step: the 50 + 25 × step formula, with step 20 meaning 5000, is written out both in the label callback and in the save callback. I want the names themselves to say which quantity is in play. So I am using `valoreSalvato` for the reused loaded value, `passoDistanza` for the step, and `km` and `magnitudo` in the listeners. These keep to the Italian naming the file already uses.

I could split the reused `ssb` into three separate variables, one per setting. That would change the shape of `onCreate` more than a rename does. A single name that honestly says "the stored value just read" fits how the variable is already used. I am also not pulling the distance formula into a shared helper, although the two copies suggest one. That would be a behaviour-adjacent change, and this work should be a pure rename. The arithmetic, the casts, the clamping and the order of operations all stay exactly as they are. That includes the int cast on load and the int type of the label-side `km` against the float type of the save-side `km`.

The edge cases are mostly about scope. Each `ff` lives in its own anonymous listener method, so reusing `km` in two methods and `magnitudo` in two others does not clash. I still need to check that the activity has no field named `km`, `magnitudo`, `valoreSalvato` or `passoDistanza`. If it did, a new local would shadow it and a later reference in the same method could quietly bind to the local. I also have to keep the text output byte-for-byte the same. The load-time label concatenates the float, and the label callback concatenates the int.

Other names get the same treatment. `Home.m` becomes `tocchiOnda`, so the two test classes that reset it have to follow, along with every other use in the project, which I still need to search for. In the background worker, `SecondiLancioWorker` is added to a minute count, so it becomes `MinutiLancioWorker`, and its doc comment no longer needs the "despite the name" caveat. I will grep for every reference so that nothing breaks compilation.

Tests should pin behaviour, not names. For stored distances such as 150, below 50, and 5000, the progress on load should be 4, 0 and 20. The distance label should read "150 Km" at step 4 and "5000 Km" at step 20. Stopping on step 20 should save 5000 under "DistanzaKm". Magnitude progress 7 should show ">3.5" and save 3.5. A stored 3.5 should load as progress 7. Those checks hold both before and after the rename.